In the area-mining speed adjustment, the local variable holding the centre block's destroy progress is named `origin0`. The name reads like a coordinate or an index and says nothing about what the value is, which makes the scaling logic and its comments harder to follow. It should get a descriptive name, with no change in behaviour.

The handler samples `getDestroyProgress` for the origin block while `SAMPLING` is set. It then walks the 3×3 face, keeping the smallest positive progress among eligible blocks in `min`. It returns early if the origin progress or `min` is zero or less, or if `min` is not finite. Otherwise it scales the event's new speed by `Math.min(1.0f, min / origin0)`. The logic is sound, but `origin0` hides its meaning. A reader has to trace back to the assignment to learn it is the centre's destroy progress, not a position or a loop seed. The name also appears in a comment saying min never exceeds it, and that comment should use the same wording.

I'm renaming it to `originProgress`, which pairs naturally with the per-block `progress` local in the loop. The rename touches the declaration, the assignment inside the try, the guard, the factor division and the comment. Nothing else changes: the declaration stays outside the try so the value is still in scope after the finally block, and the guard conditions and clamp are untouched. Because it's a local, no other file depends on it. Behaviour such as the commented example of centre 0.05, slowest 0.02, speed 10 giving speed 4 is unchanged, so no new test is needed.